The camera controller's method named openCamera doesn't open a camera at all. It clears the manual-exposure settings so the next session returns to auto-exposure, and it adjusts the builder's sensitivity and exposure time. The misleading name confuses callers such as CameraView.resume, so the method needs a name that says what it actually does.

In Camera2VideoCapture, openCamera sets sVideoPath to null and clears the manual-exposure strings. Its own comment says the sensitivity and exposure time in the builder are then halved. The session-setup code only reapplies CONTROL_AE_MODE_OFF, SENSOR_SENSITIVITY and the exposure time when both sVideoPath and sPhotoPath are non-null, so after this call the next session falls back to auto-exposure. CameraParams overrides the same abstract method in the same way. Nothing here opens a device, so the name misleads anyone reading CameraView.resume. I'm renaming it to resetAutoExposure rather than adding a separate method alongside openCamera, because the behaviour is already correct and only the name is wrong.

The rename has to happen together in five places: the abstract declaration in CameraController, both overrides, the call in CameraView.resume, and the comment in the capture setup that mentions openCamera by name. Any other callers or subclasses still need a search. A test should check that resume leaves both exposure strings null, so the next session requests auto-exposure.